The static click and key handlers in the confirm dialog fragment name their fragment parameter `this$0`, and their null checks report that same odd name. This makes the handlers hard to read. A failed check also names something no reader would recognise. Other fragments in the app are being tidied the same way, and some already use a clear parameter name but still report `this$0`. I want every handler in this dialog to use one plain, descriptive name, with the null-check message matching it. Dialog behaviour must stay exactly the same.

There are four static handlers: onPositiveClick, onNeutralClick, onCancelClick and onKey. Each takes the ConfirmDialogFragment as a parameter called this$0 and checks it with Intrinsics.checkNotNullParameter using the string "this$0". The click handlers then dismiss the dialog if there is one and invoke the matching callback (positiveAction, neutralAction or cancelAction) if it is set. onKey first returns false unless the key is KEYCODE_BACK with ACTION_UP. In that case it dismisses the dialog and calls cancelAction. The logic is fine. The trouble is only the name. It reads like a mistake, and a failed check reports a name that means nothing to anyone reading the code.

I'll rename the parameter to fragment in all four handlers and change the checkNotNullParameter string to "fragment" so the message matches the real parameter. Step2Fragment already calls its parameter fragment but still passes "this$0" to the check, which is exactly the mismatch I want to avoid here. I could also turn these into instance methods, since each one only ever works on one fragment. That would mean touching every place that registers them as listeners, and those call sites still need a look. It would also be a larger change than a naming cleanup, so I'm keeping them static with an explicit parameter. Renaming a parameter doesn't affect callers, so the listener wiring should need no edits.

The ordering must stay as it is: dismiss first, then the callback. The existing comment explains why. The callback may open another dialog, so the current one has to be gone first. The null-safe handling of a missing dialog and a missing callback also stays. onKey must still return false for back-key presses, for ACTION_DOWN and for every other key, so default handling still applies to them. The one observable change is the text of the exception thrown when a null fragment is passed. Any test or log filter that matches "this$0" will need updating.

The same rename is going through other fragments, including ProcessStepFragment, ExitFragment, DeadPixelPromptFragment, ConsentFragment and MainTabsFragment. It should be done consistently so no stale "this$0" message strings are left behind.

Tests should pin down four things. A null fragment passed to any of these handlers fails with a message naming "fragment". Each click handler dismisses the dialog before invoking its callback. A null callback or a null dialog is tolerated. onKey returns false for anything other than a back-key release and dismisses nothing in that case.